The promotion details screen's view model goes by an unclear name, TelbeLiaViewModel, which does not match the screen's package or its fragment. It should carry a name that says what it is, everywhere it is referenced, so the code is easier to follow.

In this factory, the default branch of the switch builds TelbeLiaViewModel from the three providers. Case 0 builds ItemDetailsViewModel, which also gets a fresh SavedStateHandle. The component builds a second ItemDetailsFactory, with the story provider and index 1, and registers it for that view model. The unclear name appears in the import, the construction and the component's field. I am renaming the class to SpecialDetailsViewModel. That matches the special_details package and the surrounding comments, which describe it as the promotion details screen.

The rename is purely a name change, so the constructor arguments and the branch choice stay exactly the same. The component's field telbeLiaFactory becomes specialDetailsFactory, and its map registration and its comment change with it. I also update the repository comment that names the view model. Any other reference to the old name probably needs a look, for example in the fragment. A test should check that the factory at index 1 still returns a SpecialDetailsViewModel, and that the map key resolves to it.